Peer-reflexive ICE candidates are not recognised by their real type: parsing maps an empty candidate type to a class named as if it were relayed, although relayed candidates are handled elsewhere. Peer-reflexive candidates should be accepted and named correctly, so the code reads truthfully.

The class currently called RelayedCandidate actually represents peer-reflexive candidates. Real relay candidates become ParentStream in the Candidate2 parsing chain. The branch that builds it matches IceCandidateTypes.typeEmpty(), so a genuine peer-reflexive type never reaches it. I am renaming the class to PeerReflexiveCandidate and matching on typePeerReflexive(), and every user of the type has to follow. That includes the instanceof checks and data-sink lists in TransportSocket, the related-address logic in Candidate2, and in HttpStream the priority2 field, getPriority2 and setPriority. I am not keeping the old name as a subclass or alias, because two names for one type would make those instanceof branches harder to trust.

One side effect is that a description with an empty type probably now falls through to the exception. That needs a look. The comment in Candidate2 that still mentions "the empty type" also needs updating. Tests should pin down several things. Parsing a peer-reflexive description should yield a PeerReflexiveCandidate whose related address and port come from the foundation and component id. TransportSocket should put it in the data sinks without pairing it. Finally, HttpStream's setPriority and getPriority2 should round-trip the value.